Several screens load drawables and colors through the in-house ResourceUtils helper in app.ext rather than the standard AndroidX API. We want every such lookup to use the standard library call, so the codebase stops depending on that helper and behaves consistently across modules.

In SimpleBannerViewHolder the check-in border drawable bg_eltetec_check_in_border is fetched with ResourceUtils.getDrawable(context, …). The result is then null-checked together with eventContainer before hasBorder() decides whether to apply it. The same helper is used for drawables and colors in many other Java and Kotlin files. I'm replacing it with ContextCompat.getDrawable and ContextCompat.getColor from androidx.core, which take the same arguments. This is a one-for-one swap of the import and the call, not a new wrapper, so the helper can probably be dropped once no callers remain.

ContextCompat.getDrawable is nullable, so the existing null check keeps working. So do the Elvis fallbacks elsewhere, such as returning src or the unspanned builder. I still need to check whether ResourceUtils did anything extra, like theming or exception handling, that callers relied on. I also need to search for remaining imports. A test should confirm the border still shows only when hasBorder() is true.